The network code for player variables and the NBT stick selection button is wordier than it needs to be. Each message class has a separate static handler method that only enqueues work on the network context and is referenced once, at registration. The NBT stick item also builds an anonymous menu provider on every use. I want these cleaned up into a more compact form that is easier to read and maintain. Syncing variables to the client and handling button presses must behave exactly as they do today.

Today `PlayerVariables` declares a static `handler(PlayerVariables, Supplier<NetworkEvent.Context>)`. It enqueues work that takes the client player's `PLAYER_VARIABLES_CAPABILITY` and copies `sdasNbtStickNBT` and `sdasNbtStickVALUE` from the message. `init` passes `PlayerVariables::handler` to `SakesDungeonsAndStructuresMod.addNetworkMessage`. Nothing else probably calls that handler. I plan to inline it as a lambda `(message, context) -> context.get().enqueueWork(...)` at the registration site, with the same body. I keep it inside `init` rather than writing a helper elsewhere because this is its only use. With the handler gone, the `java.util.function.Supplier` import becomes unused, so I drop it. The `NetworkEvent` import may also go unused here, and that still needs a check. The lambda must fit whatever functional type `addNetworkMessage` declares for its handler. That type probably still takes a `Supplier<NetworkEvent.Context>`, since `context.get()` is used.

The same inlining applies to `SdasNbtStickSelectionButtonMessage`, where the handler lambda still calls `handleButtonAction` with the sender. In that file both the `Supplier` and `NetworkEvent` imports become unused. `SdasNbtStickItem` changes too: the item implements `MenuProvider` itself, and the menu position comes from `player.m_20183_()`, not a captured `BlockPos`. A test should check that a server sync still updates both client fields. It should also check that button 0 still runs `SdasNbtStickSelectionSaveProcedure` for the sending player.